The data-binding implementation classes compare against bare integers such as 0, 7, 151 or 183 where they mean a binding field or variable id. These numbers are opaque, and they silently go wrong whenever the project's generated id table is renumbered. Every such check should refer to the named binding id, so that the code stays correct and readable as ids shift.

In ActivityFastMatchingBindingImpl, onFilterScriptTypeChanged and onScriptTypeToolChanged each treat a change of the included binding as dirty only when fieldId == 0. The comment says 0 means "all fields". The same literal-id pattern runs through the other binding impls. Some check property ids such as 161, 162 and 151. Some compare variable ids such as 7, 152 and 183 in setVariable, and some pass them to notifyPropertyChanged. These numbers are positions in the project's BR class. If a variable or bindable property is added, they can point at the wrong thing with no compile error. 0 is BR._all, but writing it by name makes the intent explicit. It also keeps every file consistent.

So I import com.zalterix.scriptkill.BR and replace each literal with its named constant: BR._all, BR.bean, BR.allSelected, BR.type and so on. I am not adding any local constants, because BR is already the single source of truth. Behaviour should not change as long as the names map to the current numbers. Each name still needs a check, especially BR.type, which replaces 152, and BR.ture, which replaces 151. A test should set each variable through setVariable and fire field changes, then assert that the right dirty flags and rebinds occur.